The site-selection content lambda drives composition through a set of project-local composer types and helpers that mirror the Compose runtime: a handle and implementation pair, a combined execute check, typed change checks, raw field reads and a generic end call with a boolean. This keeps the code tied to internals that the rest of the app is moving away from. It should talk to the public Compose runtime `Composer` and UI `Modifier` API directly. Behaviour must stay the same: skipping, remembered values, node creation and group nesting.

Right now both branches of `invoke` cast `composerArg` to `ComposerHandle` and then to `ComposerHandleImpl`, and everything goes through that implementation. The skip decision is `composer.shouldExecute(forceFlag, shouldRun)`. Change detection uses `changedInt` and `changedBoolean` next to `changed`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`, the locals from `currentLocals()`, and insertion is tested by reading the `inserting` field. Every group is closed with `end(false)` for replace groups or `end(true)` for nodes. The base modifier is typed as `ModifierCompanion`. Sibling composables are being moved to the public `Composer` interface at the same time, so this lambda needs the same treatment to keep the call surface consistent.

The move itself is mostly mechanical: declare the locals as `Composer` and `Modifier`, and call the interface methods. `changed` has overloads for int and boolean, so `maxTextWidth`, `compact` and `allSelected` can go through `changed`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. The locals come from `getCurrentCompositionLocalMap()`, and insertion from `getInserting()`.

The one real decision is the skip check. The interface offers `getSkipping()`, and I rewrite the condition as `shouldRun || !composer.getSkipping()`. Dropping `forceFlag` looks risky, but it isn't. In the first branch `shouldRun` is `(flags & 0x13) != 18`, and in the second it is `(flags & 0x11) != 16`. Both masks include bit 1, so a forced call already makes `shouldRun` true. Bit 1 already feeds into `shouldRun`, so this expression gives the same skip decision as the old helper's two arguments. The `forceFlag` local becomes unused, and I can leave it or drop it. Another option is to keep casting down to an implementation class to keep `shouldExecute`. I'd rather not, because the point is to stop relying on the concrete type.

The end calls need care. A blanket rewrite is only correct if every `end(false)` really closes a replace group and every `end(true)` a reusable node. I go through the pairings. The spacer group, the row node and the outer replace group close in that order, as the comment says. Both branches of the `startReplaceGroup(-1644926347)` conditional must meet a single `endReplaceGroup`. The nested select/cancel/delete groups also close one to one. Within each branch, every start of a column, row or box node pairs with `endNode` after its children's replace groups have closed. A wrong pairing here would unbalance the slot table, and that fails at runtime, not at compile time.

Some things stay as they are. `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReusableNode`, `createNode` and `useNode` already exist on the interface. The helper calls that take the composer (`ModifierMaterializer.materialize`, `ComposeUtils.setNodeValue`, `ComposeGroupHelpers.applyKeyHash`, `TextMeasurerFactory.remember`, the layout policies and `SitesComponents`) are a different matter. Their signatures still need a look to confirm they accept `Composer` and, for `materialize`, a `Modifier`. The imports for `Modifier` and `Composer` have to be added.

For tests, I want a composition test that recomposes with unchanged inputs and checks that the body is skipped and the previous output kept. A forced recomposition (bit 1 set) should still run the body. The fitted-size memo should recompute when the item count, width or compact mode changes and not otherwise. On first composition nodes must be created, and on recomposition reused, with the key hash written only on insertion or mismatch. Toggling header visibility and the single-item spacer path should recompose without group-imbalance errors.